The live scores screen wraps both branches of its tennis-versus-other-sport conditional in explicit `Item` casts that serve no purpose. This adds noise and IDE warnings. I want it simplified, alongside similar redundant casts and copies elsewhere in the app, with no change in behaviour.

When a game belongs to an existing sport header, `LiveScoresFragment` inserts it at `headerIndex+1`. It builds a `GameTennisItem` when `getSportId()` equals "3" and an `OtherSportItem` otherwise, casting each branch to `Item`. The list's `add` probably takes `Item`, so the conditional is typed against that target and the casts add nothing. I'm dropping them rather than pulling the choice into a local variable, because the one-line form reads fine without the casts. This is part of a wider sweep: a `toString()` on a `String`, `final` copies that add nothing, and a `View` that is cast repeatedly are being removed in the same pass.

The `headerIndex < size` guard stays as it is, so insertion at the list's end remains allowed. A test should confirm that sport id "3" still produces a tennis row, and any other id an other-sport row, at the same position.